The image preview dialog fragment's null checks, for the inflater and for the context it fetches, throw through a helper class with an unclear name. I want the standard Kotlin runtime null-check helpers used here, as in the rest of the app, so the failure paths read clearly and behave the same everywhere.

In the view-building method `a`, a null `inflater` triggers `i.a("inflater")` followed by `throw null`. Later, when `this.j()` returns a null context, it calls `i.a()` and then `throw null`. Both calls only raise an error. The class name `j.z.c.i` gives no clue what they do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe("inflater")` and `Intrinsics.throwNpe()`, keeping the same message argument. I also keep the trailing `throw null`, because the Java compiler can't tell that these helpers never return.

This file only uses the throw-only forms. It has no two-argument value checks and no uninitialized-property checks, so the import and these two calls are all that change here. The early return of null when there is no image uri stays as it is. The same swap belongs in every other class that still imports `j.z.c.i`. I still need to confirm that the Kotlin stdlib is available to the build.

A test should pin down three things. A null inflater must throw an exception whose message names "inflater", and its type needs checking against what callers expect. A null context must throw. A missing image uri must still return null.